Street vehicles such as the taxi are a standalone symbol type with their own length, height and speed handling. They should behave as proper cars in the shared traffic system, so their size, wheel geometry and display container stay consistent with other cars.

Right now TaxiSymbol sets its size with setLength(174f) and setHeight(12.85f). It reaches its display tree through getContainer() to find "taxi_light" and "checkers". Both child nodes have their visibility set from taxiActive, and they get their transform only while visible. VehicleSymbol is being rebased onto AbstractCarItem. That means its private container, its length/height fields, setHeight and getContainer() all go away. The 12.85 value only ever described the wheel, so it belongs in the base car's wheelRadius rather than a generic height. I could keep setHeight and getContainer as thin forwarding shims in VehicleSymbol. I'd rather update the callers directly so there's a single vocabulary. The other symbols (school bus, Mustang, bug, Rover) are being converted the same way.

setLength is still called. I need to check that the new base provides it, along with container, because I'm only assuming that right now. The taxi's colour logic stays as it is. A test should check that a new TaxiSymbol has length 174 and wheelRadius 12.85. It should also check that applyColorTransforms hides both the light and the checkers when taxiActive is false, and applies lightTransform and shadeTransform when it is true.